On the UPI payment page, a user can pick a UPI app installed on the phone, such as Google Pay, confirm, and pay there. When that app hands control back to the confirm screen, its answer is dropped. Nothing asks the server how the order stands, so the screen never moves on to a paid or unpaid result. What is wanted: whenever the UPI app returns, whatever it reports, the order's real state is fetched from the server and shown as the payment result. This flow should also be covered by a test.

Right now `ConfirmActivity.onActivityResult` only reacts to request code 100. That code is used by the PayU page of cardless EMI and by the Sellerix page. It maps `RESULT_OK` to -1 and anything else to 0 before calling `commonPayResultHandle`. Any other request code falls through silently. The UPI page probably launches the chosen app for a result from the hosting activity with request code 4400, which is the code I want the test to pin down. Because nothing handles 4400, the user comes back from Google Pay to a screen that does nothing.

The obvious fix would be to copy the branch for 100 and trust the result code. I don't want that here. A UPI app's result code and extras are not a reliable account of whether money moved. The server is the authority, and the typed-VPA path already relies on it by polling until the order is paid. So for 4400 I'll call `checkPayResult()`, which should ask the server and show what it says. I still need to confirm that this method behaves that way when called from this point. I'll also widen the Javadoc so it mentions the UPI app and the server check.

On edge cases, the UPI app may return `RESULT_OK` with null data, or it may be cancelled. Both should lead to the same server check, so the handler ignores `resultCode` and `data` entirely. That also means an app claiming success can't make the screen report a payment the server doesn't know about.

For the test, the UPI page only lists apps that resolve `upi:` links. In the existing `@Before`, before the UPI method is clicked, I'll register a Google Pay activity with the package manager shadow. It needs an `ACTION_VIEW` filter with the default category and the `upi` scheme. The new test waits until the `rv_upi_select` adapter holds exactly one item. A RecyclerView won't create children until it is measured and laid out, so the test measures it at a fixed width and lays it out by hand before clicking the first child. It then idles the looper, taps `tv_yes_pay` in the latest dialog, and reads the next activity started for a result.

The test asserts two things about that launch: request code 4400, and an intent targeting the Google Pay package. It then feeds back `RESULT_OK` with null data and waits for `PaymentPage.result` to show `f_pay_unpaid`. That expectation holds only if the test server reports order "1003" as unpaid, which I should confirm in `TestServer`. Given that, an unpaid result after a "success" from the app shows that the server's answer wins over the app's result code.